When the flyer bottom sheet opens on a search page, its "N items found" header can end up drawn over the page's tab row, hiding the tabs. The header should sit below the tabs, and the flyer search test should catch it if that layout ever regresses.

The test in MoreSearchJobsTest already waits up to 20 seconds for the flyer sheet to show a "Gala Apples" row. It then opens that product's card to check the flyer price. Nothing in it checks where the sheet sits on screen, so a sheet whose header covers the tabs still passes. The assertion belongs right after the sheet is confirmed shown and before the card is clicked. At that point the layout is settled and nothing has navigated away yet.

I'll compare screen positions using getLocationOnScreen on views found through page.requireView(). This avoids relying on parent-relative offsets, because the sheet and the tabs probably have different parents. The rule is that the top of tv_flyer_page_bottom_sheet_count must be at or below the top of global_tabs plus the tabs' height. The comparison allows equality, so a header that exactly touches the tabs' bottom edge still counts as "below". A small helper lambda keeps the y-lookup short.